When a head-bidding round starts, nothing ever ends it. The callback passed to the bidding request is empty, so the loader stays marked as loading and the caller is never told the bidding finished. Units the networks filled never become ready, and pending units never count as failed. Each round should finish with cached units first, then filled units, and the rest recorded as failed.

The callback given to startHeadBiddingRequest in HeadBiddingTask has an empty body. Once the request goes out, the round has no end point. No tracking is sent, the tracker never gets the failed unit groups, adInfo is never marked as bidding-requested, event 10 is never sent, callback.onBiddingFinished never runs, and loader.isLoading stays true. I will implement onFinished, which receives the list of filled unit ids. I walk pendingBids backwards so removal by index is safe. Any unit whose unitGroupId is in that list moves onto readyBids, after the cached units already there. That keeps the cached units in front.

The order matters in two places. The catch path's comment says tracking goes out before pending units join failedBids, so I call sendBiddingTracking (only if trackingEnabled) while pendingBids holds just the unfilled units. Only after that do I add them to failedBids and set them on the tracker. Next come setBiddingRequested(true), the event, the null-guarded callback, and clearing isLoading. The test uses Robolectric and needs the main looper idled first, so completion probably arrives through a posted task. It should check that nothing fires before the looper runs. After that, the callback gets cached then filled, the other unit is failed, biddingRequested is true, event 10 is recorded, and loading is cleared.